The equalizer fragment keeps the current bass and virtualizer strengths in two public fields named `oldBass` and `oldVirtualizer`. The names are misleading. The values are not previous or stale. They are the live levels that every slider change writes and every `setEffectLevels` call sends to the service. Anyone reading the activity, the coroutine helpers or the fragment itself could easily think a stale value is being passed along. The fields should have names that say they hold the current bass and virtualizer levels. Behaviour and the existing scaling of the values must not change.

Right now `EqualizerFragment` declares `oldBass` and `oldVirtualizer` as public `var` Ints, both starting at 0. In `onActivityCreated` they are loaded from `LibEqualizerUtil.getBassStrength` and `getVirtualizerStrength` and pushed into the two views. `setBassValue` and `setVirtualizerValue` overwrite them, and so do the coroutine helpers `progressChangeCoroutine` and `virtualizerChangeCoroutine`, which store `progress * 10`. Every `onValueCommit`, every preset or popup path and `MainActivity`'s service sync then read them and pass them to `setEffectLevels`. So each field is always the latest level. Nothing ever reads the "old" value as something separate from the new one.

The problem is only the name. A reader sees `setEffectLevels(oldBass, oldVirtualizer)` and fairly asks why a stale strength is being applied. The comment in `onActivityCreated` even has to explain that these fields are a cache. I plan a plain rename to `bassLevel` and `virtualizerLevel`. These names match the `setEffectLevels` parameter meaning and the "level" wording the listener already uses. I also thought about making the fields private behind getters, or pulling the values from the views at commit time. I'm not doing either here. The activity and several top-level coroutine functions take the fragment and read or write these fields directly, so changing visibility is a larger change than this naming fix needs.

Because the fields are public and used outside the class, the rename has to reach every user in one go or the build breaks. Inside the fragment that means the declarations, the `onActivityCreated` comment and assignments, the commit callbacks in the bass, virtualizer and per-band listeners, the two popup and preset dismissal paths, and `setBassValue` and `setVirtualizerValue`. Outside it, `equalizerBassCoroutine`, `equalizerValueCoroutine`, `deleteClickCoroutine`, `progressChangeCoroutine`, `virtualizerChangeCoroutine` and three spots in `MainActivity` (the delayed service sync, the permission-result handler and the drawer path) all read or write the fields. I'll search the whole project for both old identifiers afterwards, because reflection-free Kotlin callers will fail to compile but any string-based reference would not.

The semantics have to stay the same. The labels still use integer division by 10, so 455 shows 45% and 1000 shows 100%. The sliders still store `progress * 10`. `MainActivity` still falls back to 0 with `?: 0` when the equalizer page is missing. The initial 0 before `onActivityCreated` runs is unchanged as well. This matters if the activity syncs before the fragment has loaded the stored strengths, and the rename neither fixes nor worsens that.

There are no persistence keys tied to these names. The stored strengths come from `LibEqualizerUtil`, not from the field names, so saved user settings are not affected and nothing needs migrating.

For tests, the build compiling is the main check. Beyond that, a small test should confirm that `setBassValue(455)` leaves `bassLevel` at 455 with the label "45%". It should confirm that `setVirtualizerValue` behaves the same way. And it should confirm that a commit calls the listener's `setEffectLevels` with exactly those two current values.